Assignments that define something outside any declaration, such as `a.b = function() {}` or a bare `y = 2` in a non-strict script, never reach the stub tree. So they cannot be found or indexed without parsing the file. They should get stubs when they name something new: undeclared names and qualified targets, but not declared locals, parameters or numeric indexes. Each stub should record whether it is a declaration and whether it runs only under a condition. Script content embedded in other files should also know which dialect it belongs to.

Today `DEFINITION_EXPRESSION` in `JSStubElementTypes` is a `JSTreeOnlyStubElementType` built from `JSDefinitionExpressionImpl::new`. The type carries the stub signature `JSStubElementType<JSDefinitionExpressionStub, JSDefinitionExpression>`, but it only ever builds PSI from AST nodes and never decides to emit a stub. The stub class exists, but nothing writes it. The ten embedded-content types (`EMBEDDED_CONTENT`, `MOD_EMBEDDED_CONTENT`, and the ES6, TS, TSX and Flow pairs) are also tree-only and have only a name, so nothing links them to a language dialect.

For definitions, I want a dedicated element type whose `shouldCreateStub` makes the decision from the tree. The rules I want are these. An undeclared plain name gets a stub. A name that resolves to a `var` or parameter in scope does not. Qualified targets like `a.b` and `this.t` get one, and so do string-keyed element accesses like `a['k']`, but `a[0]` does not, because it names nothing. Under `'use strict'` a bare assignment creates no global, so it gets no stub. In TypeScript, `this.t = 1` gets none either, since members are declared there. I could keep the tree-only type and add a predicate somewhere else, but the element type is where stub builders ask, so the rule belongs there. The surrounding assignment's type has to agree. `ASSIGNMENT_EXPRESSION` should create a stub exactly when its definition does, or the stub tree gets a child with no parent stub. I still need to check that `JSAssignmentExpressionElementType` consults the same rule.

`JSDefinitionExpressionImpl` needs a stub constructor that passes `JSStubElementTypes.DEFINITION_EXPRESSION`, so that `createPsi` on a read-back stub returns an element with the same element type. Before any PSI exists, the element type must find the assigned target from the AST alone. A static helper that walks the node's children for the first `JSExpression` fits. I also want `isUnderCondition` on the impl, because the stub stores it. The method climbs parents until it reaches a `JSExecutionScope`. It answers true in three cases: the child is inside an `if` but is not its condition, the child is a non-first operand of a conditional, or the child is the right operand of `&&` or `||`. Stopping at the execution scope keeps a condition in an outer function from marking an inner definition.

The embedded-content types change alongside this. Each will take its dialect (`null` for plain and `MOD_`, otherwise `ECMA_SCRIPT_6`, `TYPESCRIPT`, `TYPESCRIPT_JSX` or `FLOW_JS` from `JavaScriptSupportLoader`) and a name prefix. The registered names therefore probably stay `EMBEDDED_CONTENT`, `MOD_EMBEDDED_CONTENT` and so on, which I should confirm against whatever looks them up by name. Content may need to be re-parsed in its dialect. A `JSChangeUtil` helper that creates JS content from text for a given dialect, falling back to JavaScript, probably serves that, along with a type-element factory that needs only a project.

The import of `JSDefinitionExpressionImpl` moves out of this file into the new element type. `JavaScriptSupportLoader` should resolve without an import if it lives in the same package as `JSStubElementTypes`; that still needs a look. The stub format changes, so any stub version constant probably needs bumping.

The tests should parse real files and check the rules above case by case: a declared var, its assignment, an undeclared name, a parameter, the `'k'` and `0` indexes, and `this.t` in JS versus TS, plus the strict-mode case. They should also write a stub and read it back. The round trip must keep `isDeclaration` and `isUnderCondition`, with a definition inside `if (c)` reading back as conditional. `createPsi` must return a `JSDefinitionExpressionImpl` whose element type is `DEFINITION_EXPRESSION`.